On the dashboard, rows that should get special treatment end up on the wrong entries. The mock-test marker, the last-quiz styling and the zero-top-padding row of the test series all land on the wrong rows whenever the section order in the list, or the headers between sections, differ from what the code assumes. Also, the nav-icon badge code crashes when the view for a nav icon is a container that holds the icon rather than the icon itself. These rows should be decided by where their sections actually sit in the adapter's list, and badges should work for wrapped icons.

Right now isMockTestPosition, isLastDailyQuizPosition and the padding check for test series rows each work out positions by adding up the sizes of the section lists. isMockTestPosition uses mockTests + feedItems + testItems + 1. isLastDailyQuizPosition uses mockTests + testItems + feedItems + dailyQuizItems − 1. The padding check treats mockTests.size() + 1 as the row after the feed header. All three rely on a fixed section order and a fixed number of header rows. The flat items list is what the adapter really renders, so any change to ordering, any extra header, or an absent section pushes these sums off. The two quiz checks don't even count the same lists, one adding 1 and the other subtracting 1 from a different base.

Rather than fix the arithmetic, which would still break the next time the layout shifts, I'll ask items where a section begins. A small helper will take a section list and return items.indexOf of its first element, or -1 when the list is empty. The mock-test check then becomes quiz start + 1. The last-quiz check becomes quiz start + dailyQuizItems.size() − 1, which assumes the quiz entries sit next to each other in items. The padding check becomes feed start + 1, the row right after the feed's first entry. Each check has to guard against -1 so that an empty section never matches. For padding, an absent feed section means every row gets medium padding. One catch is that indexOf works by equals, so if an equal object shows up earlier in items the start will be wrong. That is probably fine for these entry types, but it's worth checking their equals.

The badge crash is separate. itemView.findViewById(navIconData.getViewId()) is cast directly to ImageView. When that id points at a wrapper layout, the cast fails. I'll search depth-first through the view for the first ImageView. That keeps the existing layouts working and handles wrapped icons. If nothing is found the helper returns null, and the getDrawable call after it would then fail, so the layouts still need to contain an ImageView somewhere.

Tests should pin down that the mock-test and last-quiz rows follow the quiz section's real position in items, whatever precedes it. They should check that an empty quiz or feed list matches no position and that padding falls back to medium. They should also check that a nav icon id pointing at a container still gets its badge drawable set.